In the timed and untimed modes, a drag over a fruit that is not resting on the board goes wrong. A fruit can be outside the board because it is still falling in above the top edge or because a board with no moves is being thrown off. The untimed mode probably fails outright when a drag starts on a fruit still falling in. In the timed mode, a drag made while the board is being thrown off can still count. A chain that crosses a falling fruit should carry on and score normally, ignoring that fruit.

The touch handlers turn a sprite's position back into a grid cell with (position − nTempX)/Width. In the untimed scene, MainSceneNoTime, the touch-down path indexes tiles1 with that cell without any range test. A fruit still falling in above the board therefore gives a cell outside the grid. In the level scene, the highlight and spSelectList entry are added before the range test, so spBkList and spSelectList can fall out of step with nList and ptList. I want every path to add the highlight, the selection, the value and the point only when the cell lies inside the board, so the four lists stay in step. The fruit is skipped while the rest of the chain survives. Rejecting the whole drag would punish the player for brushing past a new fruit. The timed scene probably needs the same guard.

A range test alone does not cover the thrown-off board. During the throw-off, tiles can pass exactly over grid positions. So the timed board also has to refuse drags while it is throwing off a board with no move.

The new timed test fills tiles1 with a pattern in which, along each row, the even columns share a kind. It waits for the frame where all 45 tiles sit on grid positions, drags across three of those columns and expects a score of 0. It then settles, runs dragOverAFallingFruitAndBack and expects 60. For the untimed mode, I add a drag that ends above the board, on a fruit still falling in, plus a tap there, before the existing test settles, so that crash is covered too.